The editor's decoder-error check still expects the base view model to send its own snackbar-style event. The view model now sends the shared app.events UiEvents that the screen's MessageDispatcher shows. The check should accept the decoder error in that form, so the test keeps guarding that the error reaches the user.

Right now the test counts the decoder error as shown in three cases: it is in the root semantics tree, it is in the dialog tree, or the captured event is an app.core2.ActionEvent.Snackbar whose getMessageRes() equals calrenix_loading_data_decoder_error. The ActionEvent sealed class is going away, and BaseActionViewModel's message calls will put app.events events on the event channel instead. That third branch would then no longer compile. The old Snackbar was a message with an action label, and its counterpart among the shared events is probably InfoDialogEvent, so I match on that type with the same resource id.

I read messageRes as a field, not through a getter, because InfoDialogEvent probably exposes it that way to Java. I still need to confirm how it is declared. I leave the two semantics-tree checks as they are. If the event is null, the instanceof test is simply false. The assertion still pins down that the decoder error reaches the user in some form, whether through the screen or the dialog or as the event.